Many screens and adapters cast the result of every findViewById call to the target view type, for example (TextView) findViewById(...) or (ViewPager) findViewById(...). On our current compile SDK these casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings throughout the project, which hides warnings that matter. I want these casts cleaned up across the activities, fragments and adapters that bind views, starting with the account home screen. Nothing should change at runtime: the same views get bound to the same fields and locals, and every screen behaves as it does now.

In this activity, bindListeners and the view setup code look up the toolbar, viewPager, tabLayout, the CollapsingToolbarLayout, the avatar CircleImageView, the name, job and introduce TextViews and prevImage, each through an explicit cast. findViewById on Activity and View is now generic, so the type is inferred from the variable or field being assigned. The explicit casts add nothing. The compiler still puts in the checked cast, so a layout mismatch still fails at the same assignment with a ClassCastException. Semantics stay the same, and the nearby null checks on toolbar and tabLayout stay valid.

I keep this mechanical: drop the cast wherever the call result goes straight into a typed field or local, and leave everything else alone. Direct chained uses like findViewById(...).setVisibility(...) never had a cast, because they only need View. I have to watch for places where there is no assignment target for inference. One case is a result passed as an argument to a method that is overloaded or generic. There a cast may still be needed to pick the right type, so I won't strip those blindly. The call on activity.findViewById in bindListeners depends on that field's declared type having the generic signature, which is probably Activity. That needs a quick check. A few casts, such as the one on nextImage here, can stay for now. They are harmless, and the sweep doesn't have to be exhaustive in one pass.

The same edit goes through the other binders: DrugsCatLevelActivity, PdfDownloadAdapter, MeetingDetailActivity, EclassInfoOpenActivity, MrGroupAdapter, BranchListFragment and others. No logic changes, so there is nothing new to unit-test. The check is that the project compiles with fewer redundant-cast warnings, and that each touched screen still inflates and binds its views without a ClassCastException.